The first-generation Channel views and pipes have no common entry point for reaching the Channel services. They need to read and update the app-init record, handle tasks, accounts, messages and contacts; look up a user's account snippet; fetch stored files; and create to-do snippets from messages. Without shared helpers, every caller has to build its own service request and cast the raw result, and each one treats a null result or an error differently. The wanted outcome is one place that offers these operations and gives the same predictable answer on null results and failures.

ChannelProcessor is the class that talks to the message bus. Its last existing method already follows a simple rule: it returns null after an exception, so null means the call failed. The first-generation views need many more service operations. These cover the app-info record, channel tasks, accounts, messages, contacts and files. Today none of these has a wrapper, so each caller would build its JSONObject or ChannelMapAdapter, call CallServiceUtil, and cast the result itself. I want one static method per operation, kept next to the bus code.

The approach is thin static wrappers around CallServiceUtil.getInstance().callService, each with a fixed default when the result is null. Methods that return a String or a List return null. Boolean methods return false. checkChnlTaskRunning returns false, which reads as not running. I could add a shared generic helper, but the methods pass their parameters in different ways: a key and a value, a whole JSONObject, or no data at all. Plain per-method wrappers keep each call easy to read and match the style already in the class.

Several convenience overloads narrow a list to one record. queryChannelTask(taskNo), queryChnlAccount(accountID), queryChannelContact(contactID), queryChannelContactByAddr, queryMessageByMsgID and queryMessageByID each build a filter and return the first match, or null. The message and account lookups by id skip the service call entirely when the id is null or blank. The message lookups send an empty INFO map next to the QUERY filter. queryChannelContactByAddr also restricts the lookup to contactType "Mail". getMailDefaultChnlAccount asks for active default accounts and keeps the first one whose channel type is EMAIL. validateAccountExists looks up info snippets whose localTitle equals the user name under a fixed path, with deleteFlag=0. It puts the name through escapeSqlLiteral, and I still need to confirm that this helper exists in this class.

There are a few edge cases I want to keep deliberate. amendMessage(msgid, kvs) and getFile cast the result straight to Boolean. A null result therefore fails when it is unboxed, and the catch turns that into false, the same as any other error. preAddChnlAccount clears chnldefref on the account it is given before sending it. If the call throws, the caller gets back its own account with that field already cleared. If the service returns null, the method returns null. toFireMessageToDo creates a snippet under a fixed node and reports true only when the returned id is non-blank. checkISConAddr returns false when there is no "emailbox" property. Otherwise it splits the property on commas, trims each entry, extracts the address, and matches only when the address equals contactAddr and ChannelUtil.retrieveData accepts it. I still need to check that ChannelUtil has retrieveData.

This adds imports for the entities ChannelAccount, ChannelAppInfo, ChannelContact, ChannelHandleTask and ChannelMessage. It also needs ChannelMapAdapter, CallServiceUtil, ChannelUtil, InfoSource, and Arrays, Date and HashMap. ChannelUtil is being introduced for the first-generation views, so this class now depends on it. The casts from List to typed lists are unchecked. That is acceptable, because the service contract decides what type comes back.

Tests should check the null-result defaults for each return type. They should confirm that the first-match overloads return null on an empty list, and that blank ids never reach the service. For getMailDefaultChnlAccount, a test should show that it skips accounts that are not EMAIL. For checkISConAddr, tests should cover trimmed, comma-separated addresses and a missing property. Further tests should cover preAddChnlAccount clearing chnldefref, toFireMessageToDo returning false for a blank id, and the unboxing cases returning false instead of throwing.